Subclasses of BaseActivity have no direct handle on the page's root container, which holds the title bar plus the content area. Pages that need to adjust that whole container, for example by adding views or changing its layout, cannot do so cleanly today. They need a typed, ready-to-use reference to it.

Right now BaseActivity inflates activity_base through DataBindingUtil into mBaseBinding, a private field, and passes its root to setContentView. Subclasses get mActivity, mTopBar and their own content binding. The outer container that stacks the title bar above the content is out of their reach. They could call getRoot on the binding only if it were exposed, and they would still have to cast it themselves every time.

I'll keep mBaseBinding private. Instead I'll add a protected LinearLayout field and assign it right after setContentView by casting mBaseBinding.getRoot(). That gives subclasses one typed handle and leaves the binding internal. The cast only holds if activity_base's root element is a LinearLayout, so I need to confirm that in the layout. If someone later changes that root, this will throw a ClassCastException in onCreate. A quick check that the field is non-null and is the content view's root after onCreate would catch that.